The single-player result screen starts two separate one-shot effects on entry. One plays the win/loss sound and the other clears the confetti flag after a short delay. I'd like these folded into a single once-per-entry effect, matching how the other game and result screens are being tidied.

Right now SinglePlayerResultScreen launches two LaunchedEffect(Unit) blocks. The first plays GameSound.ROUND_WIN when result is 0 and GameSound.ROUND_LOST when it is 1, and does nothing for a draw. The second waits 500 ms and then sets showConfetti to false. Both are keyed on Unit, so each already runs once per entry. Splitting them only adds a second coroutine, and the comment ends up detached from the sound logic it describes.

I'll merge them into one effect. The when runs first and then the delay, so the order stays the same: sound at entry, flag dropped after 500 ms. The draw case still plays nothing and still clears the flag. playSoundEffect is probably non-suspending, so the delay should not be pushed back, but that is worth confirming. The same merge applies to GameResultScreen, SeriesGameScreen, SinglePlayerGameScreen and MultiplayerGameScreen, with their comments adjusted. A test should check that a win or loss plays exactly one sound, a draw plays none, and the confetti clears after the delay.